The PelvoTia screen under More and the token (wallet) list screen under Profile can't be navigated to. Each has a screen and a view model, but neither has a destination, so anything that tries to open them has nowhere to go. Both need to open like the other pages, with each visit getting its own view model state.

Separately, the content of the trends/feed tab lives only in the navigation screen table. Other navigation code can't reuse it. It should be defined once where shared screen content lives. The trends tab and the trending apps page must still keep separate state.

Today every screen-backed destination in NavScreens is a composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit. Each lambda calls hiltViewModel for its view model, collects the state, and hands the state and an onAction callback to the screen. trendsTab follows that pattern with FeedViewModel and FeedScreen. trendingApps does the same with FeedViewModel but renders TrendingAppsScreen. The comment above them says each back stack entry owns its own instance, so the two destinations don't share state. There is no entry for PelvoTiaScreen or TokenListScreen, so nothing can build those destinations from this table.

For the feed, I'm moving the body into ScreenContent as FEED, beside SWAP_SETTINGS and the other shared content there. NavScreens.trendsTab then just points at ScreenContent.FEED. I could keep the lambda inline and copy it wherever else the feed content is needed, but that leaves two copies of the same wiring that can drift apart. FEED has the same declared function type, so trendsTab's inferred type doesn't change and callers of NavScreens.trendsTab shouldn't notice. ScreenContent wires actions as viewModel::onViewEvent rather than a wrapping lambda, and I'll follow its local style. Once trendsTab no longer names FeedScreen, its import in NavScreens goes away. The FeedViewModel import stays because trendingApps still uses it.

The scoping question is the main edge case. hiltViewModel with no argument resolves the view model store owner at the point where the lambda is invoked, not where it's declared. Moving the lambda into another object therefore still scopes FeedViewModel to the trends tab's own back stack entry. The trends tab and trending apps keep distinct instances, and the comment above trendsTab stays accurate.

For the two new destinations I'm adding pelvoTia and walletList to NavScreens, in the same shape as nftSingleDetail. pelvoTia gets PelvoTiaViewModel and PelvoTiaScreen, and walletList gets TokenListViewModel and TokenListScreen. Neither takes arguments from the entry beyond what the view models probably read from SavedStateHandle. Whether those view models expect route arguments still needs a look. The nav graph also has to register routes that use these lambdas, and whatever opens them from More and Profile has to navigate there. Those wiring points live elsewhere and need checking. At the same time, the collection graph's NFT detail, which used to be NftDetailRoute inside the NFT detail screen file, moves to a navigation-side CollectionNftsScreen. That means the NFT detail file drops its navigation and shared-view-model imports, and the call sites that used NftDetailRoute need updating.

A test should check three things. First, the trends tab renders FeedScreen through the shared content and still receives the feed state. Second, opening the trends tab and trending apps on separate back stack entries yields two different FeedViewModel instances, so an action in one doesn't change the other's state. Third, navigating to the pelvoTia and walletList routes shows PelvoTiaScreen and TokenListScreen with their view models' state, and that actions from those screens reach onViewEvent.